In OrderListPre, the refresh-indicator callbacks check isViewAttached() twice before calling showRefreshView, with the same check nested inside itself. The redundant guard adds noise and misleads readers. Simplify these callbacks to a single attachment check without changing behaviour.

Three callbacks in OrderListPre toggle the refresh indicator: onSubscribe shows it, and onError and onComplete hide it. Each wraps getView().showRefreshView in an isViewAttached() check that sits inside an identical check. The inner test can only run when the outer one has just passed, so it adds nothing, assuming isViewAttached() has no side effects (worth confirming in BasePresenter). I keep the outer check and its comment about the view detaching while a request is in flight, and drop the inner one. Rewriting the guard some other way would not simplify anything further.

The same redundancy shows up elsewhere in this cleanup. RedPacketListPre has isViewAttached() && isViewAttached(), and MySubscriber compares isShowing() != false, so they get the same treatment. The error-to-toast mapping in onError stays as it is. Behaviour does not change, so the useful test is a regression check. The indicator should still show on subscribe and hide on error or completion when the view is attached. No view calls should happen after the view detaches.